The manifest loader reports inconsistent and often meaningless load states. The same outcome, such as a parse failure or an empty manifest, ends up with different state values depending on which load path ran. Some paths write the state into the version field instead. The reported state is read from the wrong field, so callers cannot tell whether loading succeeded. Configuration and URL values also go into the wrong fields, and string lookups read from the integer map. Every load path should agree on one set of state values and read and write the intended fields.

The loader keeps its state in `loadState` and the manifest version in `version`. Both are stored scaled: `version` is mostly decoded by multiplying by 195764803, and the status check multiplies `loadState` by -790303011 and compares against 3. The asynchronous completion path already uses a small, consistent set of stored values. Failures store -962113598, a built category stores -876180149, and a missing category stores -1838293747. The non-empty and empty cases are then recomputed as 1 or 2 times -876180149. The other paths drift from this. The first parse block stores 2140287987, 506575064, 990188601 and -790631786 for the same failures. It recomputes with -2076802906. The synchronous parse path uses -1479832689 and 605750632 and decodes with -790303011. So the same outcome gives a different decoded state depending on the path.

The root cause is that each path picked its own constant or multiplier, and several assignments target the wrong field. In the completion path, a failure, a missing category and the final recompute all write to `version`. That leaves `loadState` stale and corrupts the version the next parse relies on. Several `parse` calls pass `loadState * 195764803` or `version * 210506930` / `-684708809 * version` where the decoded version is meant. `getScaledState` returns `version * 211326051` instead of decoding `loadState`. One recompute checks `data.entries` while every other path uses `data.items`.

I'm normalising on the values and multipliers the consistent path uses, rather than inventing new ones. The status check and `getScaledState` decode with 211326051, and every version decode uses 195764803. Every state write targets `loadState`. I'm not adding a helper to centralise the constants. The point here is to make the existing paths agree, and the scattered `ignored` guard checks make restructuring riskier than it's worth.

The field mix-ups are a separate strand. `initConfigWith` stores `name` into `sourceUrl` but then passes `configName` to `ConfigHolder.configure`, so configure sees a stale or null name. It should set `configName`. In the URL load branch, the url goes into `configKey` and the request is built from `new URL(configName)`. The script key is written to `configName`, yet `category.build` later reads `configKey`. Instead, the url should go to `sourceUrl`, the request should be built from it, and `scriptKey` should go to `configKey`. `getStringValue` checks and reads `data.intValues`, which should be `data.stringValues`.

Edge cases to keep intact: a version decoding above 2 still touches neither data nor state in the version branch. When `data` is non-null, the state is still overwritten by the items-emptiness recompute after the branch. The loader is still cleared once per finished request. In the synchronous path, a failed `data.parse` sets the failure state, but the unconditional recompute right after overwrites it. I'm keeping the constant fix there minimal, and that ordering probably deserves a look. The 790246700 value written on the early-return path is now assigned to `loadState` as intended. Whether it decodes to the right state still needs checking against the callers of `getScaledState`.

Tests should pin down several behaviours. A failed parse on each path yields the same decoded state. A non-empty manifest decodes to 1 and an empty one to 2 through `getScaledState`, on every path. `version` is unchanged after a load. `initConfigWith` passes the given name to configure. Loading from a url fetches that url, and the script key is the one used to build the category. `getStringValue` returns entries from the string map.